The local-files tab calls helpers under short, unclear names (`c()` for the fragment's context, `DensityUtils.dpToPx`) that don't match what the fragment base class and density utility probably expose now. The tab should load, list and swipe-delete local files again using the standard Android API names.

`loadFiles()` currently gets its context through `c()`. It uses that context to query `DownloadDbHelper`, build the `LocalFileAdapter`, and convert 100 dp for the swipe offset through `DensityUtils.dpToPx`. Sibling fragments are moving to the standard names: `c()` becomes `getActivity()`, `n()` becomes `onDestroy()`, and `a(...)` becomes `onCreateView`. So `c()` is probably gone from `BaseFragment`, and this file needs the same treatment. The density helper's real name is probably `dip2px`, which I still need to confirm in `DensityUtils`. The offset formula itself stays the same.

`getActivity()` returns null once the fragment is detached. `loadFiles()` runs while the view exists, so that should be fine here. `SwipeDeleteListener` also calls `fragment.c()` and has to switch to `getActivity()` in the same pass, or the build breaks.

A test should check three things:
- the adapter and DB helper receive the hosting activity;
- the empty view appears when no rows come back;
- the left offset equals screen width minus 100 dp in pixels.